Adding a calendar reminder without a location does not work properly. The duplicate check before insertion cannot match an existing location-less event, and may fail outright. Events without a location should be deduplicated like any other, so repeated adds never create a second reminder.

Before inserting, the helper builds a selection that requires DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE each to equal a bound argument, and passes `location` straight into the args array. When `location` is null, "EVENT_LOCATION = ?" can never be true in SQL, because comparing with NULL is never true. Binding a null selection argument probably throws in the content resolver anyway. Either way, `hasEvent` cannot report a match for an event stored without a location, so the duplicate guard fails for exactly that case.

I'll build the location clause based on whether `location` is null. For null it becomes "IS NULL" with no placeholder, and the args array leaves `location` out so the placeholders and values still line up. An empty string still goes through "= ?" and is treated as a different value from null, which matches how it would be stored. I should check that the insert path really writes null for a missing location, rather than an empty string, or the check still won't match. Title and description get the same direct binding, so they need a look too. A test should add a location-less event twice and confirm there is one event, `true` is returned, and nothing throws. It should also confirm that events with a location still deduplicate.